The presenters handle loading indicators, session expiry and RxJava threading inconsistently. Each one calls a differently named LoadingUtils helper, and some schedule work through unclear scheduler references such as io.reactivex.a0.a_2.b(). The catalog screen should use the same pre-request loading hook and the same login redirect on authentication failure as the others. It should also state plainly that work runs on the IO thread, so the code stays readable and behaves the same across screens.

Right now loadCatalog in CataLogPresenter calls LoadingUtils.showLoading before it reads the cookie. It subscribes with io.reactivex.a0.a_2.b(), and it is unclear what that reference names. It already observes on AndroidSchedulers.mainThread(). On loginFlag 1 or 2 it shows a toast and calls LoadingUtils.logout. The other presenters use their own entry points too: show, start, hide, hideLoading and onLoginFailed. I'm converging all of them on LoadingUtils.beforeRequest before the request and LoadingUtils.toLogin on auth failure. In this file I use beforeRequest and toLogin, and I switch subscribeOn to the standard Schedulers.io(). I'm not keeping logout as an alias. One name per purpose is the point. LoadingUtils itself probably needs to expose beforeRequest and toLogin and drop the old names, so I'll check that and any remaining callers.

The rest of the flow does not change. The comment just below the switch says the code after it runs for every loginFlag value, so the 0 path and unknown flags keep their current handling. A test should check three things: beforeRequest is called before fetchCatalog, flags 1 and 2 each show their message and call toLogin, and the subscription runs on the IO scheduler with results delivered on the main thread.